The expression evaluator is out of step with the rest of the sequence code. The visitors and generators now build on the renamed visitor base and parameter-store types, but the evaluator still takes and stores the old scope and variables types. It also still throws the old evaluation exception, checks for the old runtime-variable type and types result references by the old class. The bitwise-AND handler is likely never dispatched because of how it is named. The evaluator should work with the current types and errors, so that expressions, including bitwise AND, evaluate inside the updated visitors.

ExpressionEvaluator keeps a scope, a variables store, a FunctionTable and a SourceLocator. It evaluates expression nodes on a fixed Object stack. The pop helpers convert Strings to Boolean, Double or Integer as needed. If the top of the stack is a SeqVariable, they throw an evaluation exception with the code "SEQVARINXPRSSN". The function-call visitor throws a NullPointerException when a call returns null. When a call returns a runtime variable, it throws with "RTVARINXPRSSN". The result-reference visitor asks the node for its reference and pushes whatever acceptReturn(scope) gives back.

The neighbouring code has moved on. RtMathGenerator, DpsWriter, ExpTimeCalculator and SequenceTreeVisitor now extend PsgVisitor instead of Scope. RtMathEvaluator takes a PsgVisitor owner and a ParamStore. RtVarUpdateTask and EncodeMultControl use RuntimeVariable where they used RtVariable. The evaluator is the odd one out. Its constructor and its scope field still take Scope, so a PsgVisitor subclass can probably no longer hand itself in. It also still checks against RtVariable, and throws EvaluationException instead of EvalException. I'll switch the constructor parameters and the scope and variables fields to PsgVisitor and ParamStore. I'll change the four SeqVariable guards and the function-call guard to throw EvalException. The guards keep their codes and messages: "SEQVARINXPRSSN" with "SeqVar returned.", and "RTVARINXPRSSN" with the function-name message. The function-call check moves to RuntimeVariable, and the doc comment on that visitor follows.

The result reference now comes back from node.reference() as a belvitor SequenceElement. That is the type that carries acceptReturn for a visitor. ConsoleCmdElement, for example, extends SequenceElement and dispatches through accept(PsgVisitor). So the local in visit(ResultRefJalvalio) becomes a SequenceElement, and I import belvitor.SequenceElement. The behaviour stays as it is: the return value of acceptReturn(scope) goes on the stack with no null or type check. I'm only changing what the variable is typed as, not what gets pushed.

The BitwiseAnd handler is named visitBitwiseAnd, while every other node handler here is an overload of visit(...). Node dispatch in this evaluator probably goes through accept calling visit(this). If so, a BitwiseAndJalvalio would land in the base NodeVisitor visit and never reach this code. Renaming it to visit(BitwiseAndJalvalio) fits the pattern the rest of the class uses. I could add a visit overload that forwards to visitBitwiseAnd instead, but that leaves two entry points for one node type. I still need to check that nothing calls visitBitwiseAnd by name. I also need to confirm that NodeVisitor has a matching visit(BitwiseAndJalvalio) signature, so the rename actually overrides it.

Other code has to line up with this. Every place that constructs ExpressionEvaluator must pass a PsgVisitor and a ParamStore; I need to check those. ExpTimeCalculator still declares a Variables params field. Whether that value can reach this constructor depends on how Variables relates to ParamStore, which I need to check. Anything that catches EvaluationException around expression evaluation has to catch EvalException now, or errors will escape the intended handler. I'm leaving alone the fixed 128-entry stack with no growth, the 16-entry indices array, and the integer conversion that rejects "2.5" with CONVERSIONERR. This is not the time to change those.

Tests should build an ExpressionEvaluator around a concrete PsgVisitor subclass and a ParamStore. One test puts a SeqVariable on the stack before each of popBoolean, popDouble, popInt and popString. Each should throw EvalException with code "SEQVARINXPRSSN". A stub function that returns a RuntimeVariable should produce "RTVARINXPRSSN", and one that returns null should still give the NullPointerException. A bitwise-AND expression should evaluate to the expected integer when dispatched through accept, which shows the renamed overload is reached. A result-reference node should push exactly what its SequenceElement returns from acceptReturn for the evaluator's scope.